The services test is hard to read. Its activity field is a one-letter name, and it leans on bare numbers whose meaning you have to look up: a private OK constant of -1 for activity results, 0 as the shared-preferences mode, 0 as the achievements-loaded status, and the arbitrary request code 705566. I'd like the field to have a descriptive name and each number replaced by the named value it stands for, so the intent of every assertion is clear on first read. The same cleanup is wanted where other tests read the achievements backup preferences. Test behaviour should not change.

The test class keeps the launched `MainGameActivity` in a field called `a` and uses it almost everywhere: taps, `shadowOf(a)`, preference lookups, string resources, and the builder for `PlusClientBuilder`. A one-letter field like that is easy to misread next to lambdas and loop variables. The test also defines its own `OK = -1` for activity results, passes a literal 0 as the mode to `getSharedPreferences`, passes 0 as the status to `onAchievementsLoaded`, and feeds the number 705566 to `ActivityResultDispatcher` as a request code nobody should claim. None of these say what they mean.

I'll rename the field to `activity`, including the reassignment in the fifth-launch test that rebinds it after `controller.recreate()`. For the numbers I'd rather use the platform's own names than private constants. `Activity.RESULT_OK` is exactly the -1 the local constant held, so `OK` can go, and `Context.MODE_PRIVATE` is the 0 passed as a preferences mode. That means importing `android.app.Activity` and `android.content.Context`. For the achievements status I'll use `PlusClientImpl.STATUS_OK`. Before relying on it I still need to confirm that it exists on that class and equals 0, because `onAchievementsLoaded` is meant to see a success here. The assertion that the backup is emptied afterwards depends on that.

The 705566 case needs more care. The assertion says that a result for some request code other than the pending ad-free purchase is not consumed by the billing path. A real request code from a different feature, `SyncService.REQUEST_ACHIEVEMENTS`, says that better than a magic number, because it reads as "a result meant for someone else." But it adds two things to check. The constant must not equal the ad-free request code captured from `getNextStartedActivityForResult()`. And `ActivityResultDispatcher.getCurrent().onActivityResult` must still return false for it. If the sync service is registered with the dispatcher and reports that code as handled, the `assertFalse` would break. So I need to look at how the dispatcher routes codes and what the sync side returns for that one before settling on it. If it turns out to be claimed, a different non-billing code is needed.

Other uses of 0 in the test are default values in `getInt` and level or array indices, not modes or statuses, so they stay as they are. The click helpers, `handles`, and the tap coordinates are untouched apart from the field rename.

The same backup preferences are read in the game tests with a literal 0 mode. For consistency I'll switch those two calls to `android.content.Context.MODE_PRIVATE`. That file already writes the fully qualified `android.content.SharedPreferences` inline, so qualifying `Context` the same way matches its local style and avoids touching its imports.

Since this is purely a readability change, the check is that every test in both classes still passes unchanged. That shows the named values match the literals they replace. The places where that isn't guaranteed by the SDK are `PlusClientImpl.STATUS_OK` and the purchase-routing test, where the new request code must still be rejected by the dispatcher while the ad-free code is accepted, with no `PRODUCT_PURCHASED` event posted. Running that test is what settles whether the substitution kept its meaning.